When an Apple Music playlist import finishes, the "saved" toast appears and the import closes, but the Playlists tab still open behind it does not list the new playlist until it is opened again. The tab should show the imported playlist right away, so users can see that the import worked.

Right now ImportObserverBlock waits until a playlist has been read and stored among the user's playlists. Then it shows the playlist_import_saved toast and calls viewModel.close(). Nothing tells the Playlists tab that its data changed. If that tab was already open behind the import, its adapter keeps the list it loaded earlier. The stored playlist only appears once the tab is rebuilt.

The activity already has resetPlaylistPage(). I'll call it in the stored branch, after the toast and before closing the view model, so it runs only when a playlist was actually saved. I'd rather use that than have the block find the PlaylistFragment and change its adapter directly, because that would tie the block to the fragment's internals. The doc comment should also say that the Playlists tab shows the result. The test should select tab 2, keep a reference to the PlaylistFragment, run the import, and then wait until that same fragment's adapter contains "Road trip" without the tab being reopened. I should probably also check that resetPlaylistPage behaves when the tab isn't open.